The adapter that reads and writes `ngpLeaderboard_previousOccurrence` for `LeaderboardPreviousOccurrenceData3` is written against calls with unclear short names, such as `Adapters.b` and `writer.W4`. They probably do not match the public Apollo adapter API the project builds against. They also do not tell a reader what each step does. Sibling adapters have the same problem.

The adapter should be expressed in Apollo's ordinary, readable adapter API. It should compile cleanly and keep its current behaviour:
- a missing or null previous occurrence still comes back as null
- a repeated field keeps the last value
- written output reads back in the same shape

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. For index 0 it parses the value with `Adapters.b(Adapters.obj(LeaderboardResultAdapter, true))`, and any other index ends the loop. The value is passed to `LeaderboardPreviousOccurrenceData3` without a `!!`, so an absent field gives a null occurrence. `toJson` writes the key through `writer.W4` and then uses the same chain. Going by how it is used, `b` probably wraps the object adapter so that it accepts null. The `true` is probably the buffered flag. The names themselves are unclear, and they are the reason this file does not line up with the documented API.

I will rewrite both directions in the public form. The key will be written with `writer.name`, and the adapter chain becomes `LeaderboardResultAdapter.obj(true).nullable()`. The nesting has to stay the same: the nullable wrapper goes outermost, so a JSON null short-circuits before the object adapter runs. The `true` flag is kept. I could have kept the qualified `Adapters.` style, but the extension form reads in the order it applies. It also matches the sibling adapters that change with this one (`PreviousOccurrenceHolderAdapter`, `TokenAdapter2` and the rest).

Those extensions and the scalar adapters live in `com.apollographql.apollo3.api`, so the import becomes a wildcard. The constructor argument and the property read in `toJson` become `ngpLeaderboard_previousOccurrence`. I still need to confirm that `LeaderboardPreviousOccurrenceData3` declares it under that name.

A test should pin down four things:
- A populated occurrence round-trips unchanged.
- An explicit JSON null reads back as null and writes as null under the same key.
- A missing field yields a null occurrence.
- A repeated field keeps the later value.